Saving a catch-warrant request document advances the CATH_WRNT_REQ_BK_NUM key and inserts the document row. These two writes should succeed or fail together, but today they do not behave as one unit of work. If the insert throws, the transaction is never closed, so the connection and its transaction state are left hanging. I want the key advance and the insert committed only when both succeed. On failure, the transaction should be closed without committing and the original error passed back to the caller.

The DAO wraps its batched writes in two helpers. beginTransaction starts an SqlMapClient transaction, turns off autocommit on the current connection and starts a batch. Then it immediately calls commitTransaction, before any statement has been queued. endTransaction executes the batch, commits the raw connection and ends the transaction, so the SqlMapClient-level commit never happens at the point where the work is actually done. The fix is to drop that early commitTransaction from beginTransaction and call it in endTransaction, after the connection commit and before endTransaction. The commit then covers the Z0101.updateKeyGen update and the insertCathWrnt insert together.

The second gap is in the insert method. If either update throws, the helper endTransaction is skipped and nothing closes the transaction. I'll wrap the key-gen update, the insert and the helper call in a try. In the catch I'll call the client's endTransaction directly rather than the helper, because the helper would execute the batch and commit work that should be discarded. Ending without a commit should make iBATIS roll back. Then I rethrow the exception unchanged. I also move the declaration of the row count i outside the try so the method can still return it. The method probably has to declare or propagate the checked exception, which still needs a look.

One edge case: if the failure happens inside the helper's own endTransaction call, the catch calls endTransaction a second time. That is probably tolerated by the client, but I should check. A test should pin down four things. On success, both the key advance and the document row are persisted. When the insert fails, the key is not advanced, the error reaches the caller, and a later call can open a new transaction.